The forms test helper mixes two unrelated jobs: driving the photo picker, and opening the home page and navigating to its function row and mine page. HomeActTest also keeps private copies of that navigation. Home-page navigation should live in one shared place that every test uses.

Today Forms.home builds the "islogin" intent, starts HomeAct through the backend, and waits until xiaoqu_name is filled in. Forms.functions reaches into the PullToRefreshRecyclerView for the row at position 1. Forms.mine taps tab_mine, idles, and returns the root view of the mine page. HomeActTest has its own way of getting the function row through row(act, 1) and opens the mine tab inline. The result is two copies of the same navigation, in a class that should only deal with photos. I'm moving home, functions and mine onto Backend. I'm also leaving the wait for the community name out of the home helper. Some HomeActTest cases, such as the no-home one, have a title that is never a community name. Each caller that needs the name should wait for it itself with Backend.idleUntil.

ComplaintActTest follows the same pattern as the other form tests. It calls backend.home(), waits for xiaoqu_name, then taps rl6 inside Backend.functions(home). Forms is left with just the picker helpers, and any imports it no longer uses come out. The test should still check that the complaint screen shows 翠湖花园-1-1-301. That confirms the wait happens before the tap, so the community is already known when the screen opens.